The cycle screen's calendar test only checks that tapped days are stored, sorted and shown as checked after the tab is reopened. It says nothing about the month header above the calendar, or about moving between months. The test should also confirm that the header shows the current month as "year年month月" when the tab opens, and that a horizontal swipe on the calendar moves to the next month and updates that header. Regressions in month navigation would then be caught.

Today the test opens the cycle tab, gets the MonthCalendar, taps days 20 and 10, waits for the "datas" preference to hold the stored days, then reopens the tab and checks that the drawing marks 10 and 20. Nothing reads the monthTitle TextView, and no gesture other than a tap is sent. I keep the activity returned by openCycleTab so I can look up R.id.monthTitle. Right away I assert it equals "${today.year}年${today.monthOfYear}月", before any tap can change anything.

For the swipe I add a small helper beside tap. It dispatches ACTION_DOWN at 90% of the calendar width and ACTION_UP at 10%, both at y=100, 50 ms apart. That is a right-to-left fling, so it should turn to the next month. I use direct dispatchTouchEvent rather than an instrumentation gesture, to match the existing tap approach. After the swipe I expect firstOfMonth.plusMonths(1) in the title. Using plusMonths handles the December to January rollover. The swipe goes to the first calendar, whose title view I already hold, not the reopened one. Whether the library's fling threshold is met by a bare down/up pair, and whether the title updates synchronously or needs a waitFor, probably deserves a check when it runs. No production code changes here.